The view binding classes look up their views through R.ViewIds constants. Android's generated resource class exposes view ids under R.id. These lookups need to use the standard id references so the bindings resolve against the project's real resources and the code compiles.

Right now NavigationTabLayoutBinding.bind fetches ll_tab_content, msg_point_tv, red_point, tab_icon_iv and tab_text_tv with R.ViewIds.* constants. It is unclear where that nested class would come from. View ids declared in layouts end up in R.id, so these references probably do not resolve. The same pattern runs through the other bindings, including ItemMineLayoutBinding, ActMainBinding and ActSplashBinding. The fix is to point every lookup at R.id.* and keep the id names as they are. I could add an alias class that maps ViewIds onto id, but that is an extra layer for no benefit.

The labeled missingId block stays as it is. id keeps the last id tried, so the exception still names the first missing view. Comments that mention R.ViewIds, like the one in ItemFeedbackAddBinding, need the same update. Other files that use ViewIds still need a look. A test should inflate each layout and bind it successfully, and confirm that removing a view makes the error name that id.